The side panel listing the link-mic queue for a live room is written against short, unclear names (the image loader's package and methods, and the list adapter's data-setting method) and against a queue-fetching call on ApiClient whose name no longer matches the project's API client. It should use the real Glide API, the adapter's named data-setting method and the current ApiClient call, with unchanged behaviour, so it builds with the rest of the app and stays readable.

Right now the dialog imports Glide and RequestOptions from the d.c.a packages and chains one-letter methods. Reading the chain against its arguments and the same pattern in other screens, f takes the context, b the head-pic URL, a applies the options, the inner b and e set the default_photo drawable for error and placeholder, and the last a targets the ImageView. Each maps to with, load, apply, error, placeholder and into in com.bumptech.glide. I have to preserve that both error and placeholder remain R.mipmap.default_photo and that the target stays R.id.iv_photo. The adapter's a(list), called in both loadData's success path and the later refresh method, is the adapter's replace-all-data call, so it becomes setNewData. The fetch on ApiClient is renamed from getLinkMicList to getLinkQueue to match the client, still passing activity.liveId and still subscribing with ApiCallback<LiveListSection>.

I keep this a strict rename and leave behaviour alone, including the early return through controller.refreshLinkState() before the list is set, rather than reworking the loading logic. Other screens are being moved the same way, so I follow the same mapping they use. I still need to check that ApiClient really exposes getLinkQueue with a matching signature, and how setNewData treats a null list, since result.getList() might be empty. A test should pin down that the avatar uses default_photo on error and while loading, and that both load paths replace the adapter's data with the returned list.